Several audio screens each build their own copy of the filter for audio cache broadcasts: status change, downloaded, deleted and error, plus the default category. The copies can drift apart. The set should be defined once, so every screen listens to the same cache-change events.

Right now Audio500694, like Audio489319, Audio500532 and Audio500529, builds an IntentFilter inline when its AudioCacheServiceReceiver is first created. Each starts from the STATUS_CHANGE action string, adds DOWNLOADED, DELETED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers the receiver through the local broadcast manager. The action strings are repeated literally in every activity. Adding or renaming a broadcast therefore means editing each screen by hand, and any one that is missed quietly stops refreshing its rows.

AudioCacheService is the class whose broadcasts these are, so I'll give it a static cacheChangeFilter() that returns a fresh filter with the same four actions and the default category. Each activity then just calls it. I'm returning a new instance on every call rather than sharing one static IntentFilter, because filters are mutable and a caller could alter a shared one. Behaviour should not change. A test should check that the returned filter matches exactly those four actions and has the default category.